The session config's ad settings have misleading names. The StartApp config is exposed as "card info", the AdMob banner config as "detail data", and the Facebook config as "front data". Callers such as the logo picker in UserActivity read as if they style photo pickers from unrelated data. Rename these accessors after the ad network each one holds, so the code says what it means.

Right now UserActivity's getLogoOnclick builds a PhotoPickerIntentPortrait. It takes theme style and theme color from SessionConfig's getDetailData(), which is really the BannerConfig parsed from the AdMob remote key. The accent color comes from getCardInfo(), which is the AppConfig parsed from the StartApp key. Nothing behaves wrongly. The names just hide where the values come from, so a reader cannot tell that the picker's look depends on ad configs. I'm renaming the fields and accessors in SessionConfig to startAppConfig, adMobConfig and facebookConfig instead of adding wrapper getters. Wrappers would leave the old confusing names alive.

Because this is a pure rename, every caller has to move together. That means MyApplication's setters, BaseActivity's banner setup, MenuActivity's StartApp init, MainActivity's pickPhoto, this activity, and MyApplicationTest. The values and behaviour stay identical. Both configs come straight from Gson parsing, so they could be null if a remote key is empty, and this change doesn't alter that. The existing test should keep asserting that both the StartApp and AdMob configs report enabled as false under the new names.